The loaders still import Call and Response from the old http package and use the old ApiClient and BaseService helpers. The networking layer is moving to Retrofit's types with renamed helpers, and SummaryLoader needs to follow so it compiles and keeps behaving the same.

SummaryLoader takes its MainApi from ApiClient.getRetrofit(), but its ResponseCallback still uses Call and Response from the http package. It guards the request with ApiClient.checkConnection(true, authCode), builds the body with ApiClient.buildRequest(authCode), and validates the status with checkCode(response.code()). The networking layer is switching to retrofit2.Call and retrofit2.Response, and the helpers are becoming ApiClient.isValidRequest, ApiClient.buildBody and checkStatus. ActionLoader, VoidActionLoader, ExtraLoader, BundleItemLoader, ItemLoader and DetailLoader move the same way, and other files probably do too. I keep this a straight rename across all of them rather than adding shims under the old names, because a half-migrated tree leaves the question of which path is live.

The logic stays put. The getWallItemComments call, the parse through ResponseParser.parseCommentsResponse, the HappyException handling, and the existing note that this path uses failureCall rather than onSummaryFailed all remain. I still need to check that ResponseCallback now implements retrofit2's Callback<String>, and that checkStatus rejects the same codes checkCode did. A test should confirm that a rejected status, a failed connection check and a parse failure each still reach the same callback as before.